The current service in TSA.STATUS is read from the wrong field. Our code puts CURRENT.SERVICE at field 1, but the callers that read it by number (FATAL.ERROR, EB.ACCOUNTING, the LD routines, COLLATERAL.LIMITS and others) take it from field 5. BASIC.LISTING also selects F5 where the TAFJ listing names CURRENT.SERVICE. So agent monitoring, and services run under the close of business, see the wrong value. The field should match the layout those callers use.

Right now _TsaStatus_TsTssCurrentService is 1. The comment says the tree has no definition of TSA.STATUS, so the fields were numbered in name order. That guess clashes with the callers that read the record by number. Those routines, and BASIC.LISTING selecting F5 against the TAFJ listing that names CURRENT.SERVICE, all point to field 5. The same listings put AGENT.STATUS at F2, which matches the 2 we already have, so that one stays. PORT.ID is not read by number anywhere I know of, so I keep it at 3.

I would rather fix the position to match the callers than keep the name-order scheme and adjust each caller. Those routines are the evidence for the real layout, and other code written against them will expect field 5 too. Whatever fills R.TSA.STATUS and reads it through the constant follows the change automatically. Any test data that writes the service first has to be reordered. The Part105 monitoring test builds records as service, status, port, so it should become empty, status, port, empty, service. EB.MONITORING.ACTIVE.AGENTS must still count the running agents per service. A test of a close-of-business service job should pin down that the agent's current service is read from field 5.